Adding a friend id to the stored list sometimes fails: a new id is treated as already present when it only appears inside a longer stored id, for example "12" when "112" is stored. The list should also hold up to 100 ids, but it tops out one short.

addFriendId loads a comma-separated string of ids and skips the add if the string already "contains" the friend id. That is a plain substring test, so any id that appears inside another one is wrongly rejected. The stored format probably ends each id with a comma, which is what the cap comment implies. If so, prefixing the stored string with a comma and searching for comma + id + comma matches only whole entries, including the first one. I still need to check where the new id is appended, to be sure every entry really ends with a comma. Splitting the string and comparing elements would also work, but the delimiter check is simpler and reuses the same assumption.

That trailing comma also affects the cap. Splitting on "," leaves an empty last element, so with the current `>= 100` check the oldest id is dropped when only 99 ids are stored, and the list never goes past 99. Changing it to `> 100` trims only when 100 ids are already stored, so it keeps exactly 100. Tests should cover adding "12" when "112," is stored, a duplicate first entry being rejected, and the count staying at 100 after the 101st add.